ChatAndBillingSetter is a Kotlin Function1 handler, but it cannot be registered as an observer on LiveData, so the chat and billing screens cannot use it to react to emitted values. It should work as a LiveData observer and still be callable as a function, sending each value through its existing handling.

Today ChatAndBillingSetter implements only kotlin.jvm.functions.Function1. Its invoke switches on kind, acts on target, and returns Unit.INSTANCE. Code that wants to observe LiveData needs an androidx.lifecycle.Observer, and a plain Function1 does not satisfy that type. I could wrap each instance in a lambda at every observe call site. Instead I'll have the class also implement Observer<Object>, with onChanged passing the value straight to invoke. That keeps one code path for both uses. The Observer is typed to Object because invoke already takes Object and casts inside each branch.

ChatAnswerHandler, BillingRestoreHandler, MultiActivityHandler and BillingPurchaseResultHandler get the same treatment, so all these handlers behave alike. I still need to check the places that register them to confirm each emitted value matches the type the selected kind branch casts to. A test should show that onChanged with a value has the same effect on target as invoke with that value, for each kind.